The popup controllers still take their colours from ColorPalette, while the rest of the GUI code has moved to ColorTheme. This file's client popup selection and highlight should use the ColorTheme colours so that every popup draws from one colour source and looks consistent.

Right now this controller sets the panel background of a selected line in "popupClient" to ColorPalette.selectedColor when the element is found. It sets ColorPalette.highlightColor after setFocus, so the highlight is the colour that stays. Other controllers are being moved to ColorTheme, so this file would be left as the last one reading the old palette. I only need to swap the two references to ColorTheme.selectedColor and ColorTheme.highlightColor. The null check, the observer call and the order of setFocus before the background colour all stay as they are.

Some other files rename fields during the switch, such as defaultColor to defaultPanelColor and inactiveTextColor to grayColor. Here the names seem to match, but I still need to confirm that ColorTheme defines both constants. I also need to check the import: if this file imports ColorPalette by name, that import has to change too. A quick check should confirm that selecting a client line sets selectedColor and that focusing it leaves highlightColor.